The item views in the health app's care plan list still call the old view utilities (`fadeIn`, `fadeOut`, `setVisibleIf`, `setTouchFeedback`). They also set loading, checked state and selection listeners on our widgets as Kotlin properties. The util package and the widgets now expose these operations under different names and as setter calls, so these screens no longer match them. Bring the care plan action item view in line with the current utility and widget API. Each item kind must keep showing, hiding, resetting loading and reporting taps exactly as it does today, so users see no change.

The action item view binds four kinds of care plan items: the "able" goal, the "achieve" checkbox, the scale entry and the value entry. It inflates a different layout for each and reaches its children through nullable getters. For every bind it decides what to show or hide with `fadeIn`/`fadeOut`, toggles the care plan icon with `setVisibleIf`, and installs touch feedback in `init` with `setTouchFeedback`. On the buttons, checkbox and scale entry it assigns `loading`, `checked` and `selectionListener` directly, as if they were properties.

The util helpers have been reworked, and the widgets probably now expose loading, checked state and the selection callback through setter functions rather than assignable properties. This file has to follow. The same rename runs through the notification item view, the select input view and the challenge details fragment. The select input view even drops androidx's `isVisible` for the project helper, so the goal is one visibility vocabulary across the UI, not a local fix here.

I could keep the old names as thin wrappers or deprecated aliases and leave callers alone. That keeps two spellings for the same operation alive, and the androidx `isVisible` usage elsewhere shows how quickly mixed styles creep in. So I'm switching every call site to the new helpers. Each replacement is one-for-one: show where it faded in, hide where it faded out, conditional visibility where it was `setVisibleIf`, and a setter call where a property was assigned. The order inside each block stays the same. Loading is cleared before `configure`, and the clear button is shown after its click action is installed.

A few behaviours must survive the rename. The care plan icon still tests only for null, so an empty `carePlanName` keeps the icon visible while `setTextOrHide` hides the text. `bindMetricViews` still hides the label or value when it is null or empty. Loading is reset to false on every bind and set to true on tap, and it stays on until the next `setItem`. The achieve checkbox takes its checked state from `item.achieved` on each bind. For the scale entry, the comment relies on assignment replacing any earlier listener. I still need to check that the new setter replaces the listener instead of adding another, or a recycled row would report stale item ids. I also need to confirm its lambda argument still has the type `presenter.onActionChecked` expects. I won't assume the new show and hide helpers animate the way the old names implied. That needs a look at their definitions, and the comments that talk about fading may need adjusting.

Beyond this file, the imports change in the sibling views and the fragment. `SelectInputView` needs a `T : Any` bound. The notification view moves to getter calls on the notification model. I'll search the project for any remaining `fadeIn`, `fadeOut`, `setVisibleIf`, `setTouchFeedback`, `setVisibilityFlag` and `setVisibleText` imports, since further files are part of this sweep.

A bind-level test should pin the visible results for each item kind, for both branches: answered versus unanswered, and value null versus present. It should check that a rebind clears loading left from an earlier tap, and that a tap sets loading and calls the presenter with the current item's id. Rebinding with a different item should report the new id from the scale listener and the buttons. It should also check that the icon shows for an empty care plan name but not for a null one, and that the metric views hide on empty strings.